When a user picks or enables a language in the app while the keyboard is already open, the keyboard's language popup does not show it until the input view restarts. Languages chosen in the app should reach the open keyboard right away, so the space-bar popup lists them immediately.

Today LanguagesComponent builds its list of languages only when the input view starts. LanguageManager implements RedrawPreferences.Listener, but at initialization it never registers itself with RedrawPreferences. The installed-languages preference key is also not among the keys RedrawPreferences reports. So when the app stores a new list, nothing tells the keyboard. I plan to add pref_key_languages_installed to the reported keys and have LanguageManager register as a preference listener when it is created. LanguagesComponent then becomes a LanguageManager.Listener. It registers in onCreate and, in onEnabledLanguageListChanged, reruns its onStartInputView logic. I prefer this to polling on each key press or waiting for the next input restart. The manager holds listeners weakly, which is fine here because the component lives as long as the service. onSelectedLanguageChanged can stay empty for now.

The test opens a keyboard host and stores a French language in preferences. It has the manager process the stored list offline and then selects French. After idling, it long-presses space and checks the popup's languages_container. The child at index 1 should carry the French Language tag. That pins down that the change arrives without reopening the keyboard.